After `core.init` returns, `espayment` is still null. Anything in the lobby that reaches the Electro payment manager through `core` has nothing to call and has to guard against it. Init should leave a usable payment manager in place, the same way it already sets up the user's achievement and highscore objects.

Right now `init` loads `param`, `payment` and `yopayment` from the encrypted library through `cipherDexFile.newInstance`. A null result there is only logged. It then builds `user.achievement` and `user.highscore` directly with `new`. Nothing ever assigns `espayment`, and the javadoc says so outright, so the field stays null even after a clean init. The fix is to construct `EsPaymentManager` with the context at the end of `init`, next to the other two direct constructions. Loading it by class name through the cipher dex is the other path the code suggests, but the class is importable here, so a plain constructor is simpler.

Because the new line comes after the loads, it inherits their behaviour: if any load throws, `espayment` stays null, like the two user objects. I'll update the javadoc and the inline comment to say there are now three direct constructions. A test should check that after a successful `init`, `espayment` is non-null and is an `EsPaymentManager`.